AppUpdateManager has some awkward bits. One parameter of sendCheckUpdate has the unclear name "usactivity". The update-size formatting boxes a Long only to unbox it again. This is part of a readability cleanup across several screens. Behaviour should stay exactly the same while the code gets easier to read.

In sendCheckUpdate the Activity parameter is called usactivity, and it is unclear what the prefix means. The anonymous listener captures it and passes it to showUpdateDialog once the update JSON is parsed into an UpdateResponse. I rename it to activity and update that single use. It is final and local to the method, so no caller is affected. When showing the dialog, the code turns target_size into megabytes with Long.valueOf(target_size).longValue(). Long.parseLong returns the primitive directly and skips the wrapper.

Both calls throw NumberFormatException on the same inputs, null or non-numeric. The surrounding catch of Exception already handles that and leaves target_size as the raw string, so edge cases are unchanged. Other files in the same cleanup get similar renames, so this one stays purely cosmetic. There is no new logic here. A test could check that a byte count such as "1048576" still formats as "1.00M", and that a non-numeric size passes through untouched.